On the placement requests screen, swiping a request away to cancel it can hit the wrong row. The row's index is recorded at swipe time and reused when the server replies. If the list changes before the reply arrives, for instance because another row is cancelled or the list reloads, a different request may be removed or restored, or the index may point past the end of the list. The reply should always act on the request that was actually swiped. Separately, the red background behind a swiped row is drawn in the wrong place and should sit under the area the row has slid away from.

Today `cancelRequest(position)` reads the account at `position` and sends `CancelDriverPlacement`. The success callback calls `removeAccount(position)` and `notifyItemRemoved(position)`, and the failure callback calls `notifyItemChanged(position)`, using the same stale index. The request is asynchronous, so other rows can be removed or the data replaced before it answers. The index then names another account, or none at all, and removing by it could delete the wrong request or probably throw if it is out of range.

The fix is to keep the account itself, now made final so the listener can capture it, and find its current position when the reply comes. A small `indexOfAccount` scans the adapter from 0 to `getItemCount()` and compares with `getAccount(i)` by reference. Reference identity is right because the swiped object is exactly what the adapter holds. Comparing account codes would also match a reloaded copy, and I'm not sure that is wanted. If a reload replaced the objects, the lookup returns -1. On success nothing is removed then, which is fine because the fresh list is authoritative. On failure there is nothing to rebind. A linear scan is fine for a list of this size. I could have tracked positions through removals, but that spreads bookkeeping across every change to the list.

The background rectangle is drawn from `itemView.getLeft()` to `dX`. `dX` is an offset, not a coordinate, and for a leftward swipe it is negative, so the rectangle is wrong. The delete icon is right-aligned, so the swipe goes leftward. The rectangle should run from `getRight() + dX` to `getRight()`, the strip the row has uncovered.

Tests should swipe two rows, complete the second request first, then the first, and check that each removes its own account. They should also check that a failure after a reload doesn't crash or rebind a wrong row, and that a success for an account no longer present leaves the list unchanged.